The login fragment provider reads a fragment's argument bundle through the raw field `w` rather than the public accessor. That ties the lambda to an opaque internal detail that is hard to read and can break when the fragment library changes. It should use the fragment's normal arguments API.

In cases 1 and 5, `LoginFragmentProvider` takes `this.fragment` and reads its argument bundle straight from the field `w`. If the bundle is non-null it uses it. Otherwise, per the comment, the code goes on to throw an IllegalStateException that names the fragment. Reaching into `w` relies on an unclear internal name. It skips the documented accessor and will quietly break if that field is renamed or moved. I'm switching both reads to `getArguments()`, which returns the same bundle or null. The null check and the exception path that follow stay as they are, so behaviour doesn't change. The comment still says "A null w", so I'll reword it to talk about null arguments.

No other files change. I still need to look through the project for any other direct uses of `w` on fragments and convert them the same way. A test should cover case 1 and case 5. It should confirm that a fragment with arguments set returns that exact bundle. It should also confirm that a fragment without arguments still raises IllegalStateException with the fragment named in the message.